The two static fields on MainActivity that track the highlighted row in each list are named previousPosition (search results) and currentPosition (downloads). Neither name says which list it belongs to, which invites mixing them up. Give them names that say which list each one highlights.

Today MainActivity keeps two statics, previousPosition and currentPosition, each documented as the highlighted row of one list, with -1 meaning none. TrackListAdapter reads and writes previousPosition: it resets it in the constructor, compares it in the bind code and sets it once a track is prepared or when skipping. LocalTrackListAdapter does the same with currentPosition, and on delete it also decrements it or clears it to -1. The names hint at playback history, not at which list owns the selection. A comment in bindTrack even has to explain the difference. I'll rename them to selectedSearchPosition and selectedDownloadPosition. I prefer that to adding more comments, because the fields are read from several classes.

This is a pure rename, so behaviour does not change. Every use has to move together: both adapters, the comment in LocalTrackListAdapter, and DownloadsTest. The test already checks that playback sets the downloads selection and that deleting the last selected row resets it to -1. It only needs the new field name. Other references should probably be searched for too.